The application graph has no source for the dispatch ServiceRegistry that the spot view models need, or for the OrderClient behind the order view model. Without them, the component cannot build those view models. Both should be provided next to the app's other settings-level sources.

This package holds the component's constant sources. Each is a package-private ProviderFactory with a static INSTANCE whose get() returns a value, as in BaseUrlFactory and AppBuildTypeFactory. The component now works with dispatch.ServiceRegistry for the spot side and builds OrderViewModel from an OrderClient provider. Nothing here supplies either one. The simplest fit is two more small factories in the same shape, importing dispatch.ServiceRegistry and order.OrderClient. That beats a bigger id-switched factory, which would tangle unrelated types.

Unlike BuildType.APP, these get() methods construct a new object on every call. If the spot view models must share one registry, the component has to wrap the factory in a caching provider. I still need to check how it is wired. The registry factory's name, TimeSourceFactory, is unclear for what it returns, so I should check that every reference expects a ServiceRegistry. A test should pin that each get() returns a non-null instance of the right type. It should also pin whether repeated calls give distinct objects.